CardLambda, like several other composable and coroutine lambda classes in the app, depends on the Kotlin runtime through opaque short names. It implements d7.e_2, returns P6.q_2.a as its result and checks parameters with e7.j.f. This makes the class hard to read and hard to keep consistent with the rest of the code. It should use the standard Kotlin types and helpers that these names stand for. Behaviour must not change.

Today CardLambda implements d7.e_2, and its two-argument invoke takes a composer and a flags value. When the low two bits of the flags equal 2 and composer.B() is true, the body is skipped. Otherwise it builds a background modifier from the animated colour and the shape, then adds a border drawn by d1_2. Before building, it checks modifier and shape with e7.j.f, and it returns P6.q_2.a. From how these names are used, they appear to be the two-argument function interface, the not-null parameter check and the Unit singleton. The sibling coroutine classes use the same names: their invoke stores P6.q_2.a in a kotlin.Unit variable.

I map each name to its standard Kotlin counterpart. The class implements Function2<Object, Object, Object>, which keeps the erased invoke(Object, Object) signature so callers still match. The checks become Intrinsics.checkNotNullParameter with the same "<this>" and "shape" labels. The return value becomes Unit.INSTANCE. I don't change the skip condition, the border logic or the modifier chain. I change the @Override comment so it names Function2.

The same mapping applies across the related classes: ShimmerBlock, LocationUpdateCoroutine, MapDetailsResultCollector and ResolutionResultHandler. In the coroutine classes among those, the base class W6.i_2 becomes SuspendLambda and L3.f_2.Q becomes ResultKt.throwOnFailure. Any remaining users of the old names still need checking. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the compose path, and that a null modifier or shape still fails the parameter check.